Fetching bank details can leave the caller hanging. If the server sends back text that can't be parsed as expected, or the network request fails outright, the listener is never told anything, so the screen can wait indefinitely. Both cases should be reported to the listener as a failure.

FetchBankDetails_Controller uses a Retrofit callback to report results to fetchBankListener. In the response branch, a JSONException or IOException is caught when the body isn't JSON or lacks "error_code" or "message". That catch only prints the stack trace. onFailure also only prints the throwable. Both paths return without calling the listener, so any loading state it owns probably never clears. The other branch (the else path) already calls the listener after a null check.

I'll follow that existing pattern. In both the catch block and onFailure, I'll call onFetchFailureResponse with the generic "Please try again" text and keep the null guard. A generic message fits better than exposing the exception text. I'll also update the comments to match the new behaviour. A test should feed a non-JSON body and simulate a network failure, then check that each calls onFetchFailureResponse exactly once. It should also check that a null listener doesn't crash.